The in-app billing setup callback still calls the old short logging methods, which the shared logging utility has renamed. It also reports the "no SKUs to query" case through a separate failure task. It should build against the renamed logger and report that case like a failed setup.

Right now `SetupCallback.onSetupFinished` logs through `LogUtils.i`. Across the billing code that call is becoming `LogUtils.info`, and the debug call becomes `LogUtils.log`, so this file has to follow or it probably won't compile. The messages and tags stay exactly as they are.

The other point is the branch where setup succeeded but `skus` is null or empty. There it posts `QueryFailedTask`, while a real setup failure posts `SetupFailedTask`. Both only matter when `owner.initListener` is set, and both probably end up telling the listener that init failed. I'd rather have a single failure route for "billing can't be initialised" than keep a second task type around just for this case. So I'm switching that branch to `SetupFailedTask`. I'm not adding `owner.dispose()` there, because the helper did set up; only the genuine setup-failure branch disposes.

`QueryFailedTask` may end up unused and still needs a look. A test should check three things:
- With empty or null skus and a listener, exactly one failed-init result arrives.
- With no listener, nothing is posted.
- The normal path still posts `QueryInventoryTask`.